The tinted image button no longer fits the rest of the theming code. It passes bare integer literals wherever it needs a theme attribute: the default style, the dynamic-colour attribute, and the accent and primary colours it watches. Those numbers are not stable, so the button can resolve or observe the wrong attribute. It also still uses the old colour-scheme property names and color-helper imports, which the sibling views are moving away from. Callers also cannot change the tint state after inflation. The button should resolve these attributes through the app's generated resource references, build against the current colour-scheme model, and re-tint at once when its state is changed from Kotlin or Java.

Today the button uses raw integers in four places: the default `defStyleAttr`, the `findAttributeValue` lookup that gives `dynamicColorValue`, and the two `observeColor` subscriptions in `onAttachedToWindow`. Nothing says which attribute each number means. Resource ids are assigned at build time, so any change to the resource set can quietly point these at other attributes. The sibling views (the tinted text view, the plain view, the borderless button, the action-bar context view, the metadata text view) are being moved to symbolic references in the same pass. I want this button to match them rather than stay the one odd view.

The fix is to import the app's generated `R` class (`prirelor.gmmp.R`) and write `R.attr.imageButtonStyle`, `R.attr.dynamicColor`, `R.attr.colorAccent` and `R.attr.colorPrimary`. I'm matching these to the numbers by the same pairing the other views use: `colorAccent` and `colorPrimary` for the two observed ids, and `dynamicColor` for the lookup. For the default style, `imageButtonStyle` is the only sensible choice for an `AppCompatImageButton` subclass. I also drop the `colors.colorFlow` / `colors.colorOf` imports, which the other views are losing too. I'd rather not keep a local constant table of ids. Pointing straight at `R.attr` keeps one source of truth and fails at compile time if an attribute goes away.

The background mapping reads per-section ids from `ThemeColorScheme` under the old pattern, such as `mainColorPrimaryId` and `playingColorAccentId`. The model now uses names like `mainPrimaryColorId`, `playingAccentColorId` and `detailsPrimaryDarkColorId`. The action-bar context view is switching to `mainAccentColorId` in the same way. All nine section cases need the new names, and each must keep its meaning: main, playing and details, each with primary, primary-dark and accent. The three non-section cases (`colorPrimaryDark`, `colorAccent` and the `windowBackground` fallback) keep their current names.

Next is the missing feature. `tintedState` is private, so once `loadAttributes` has set it during init, nothing outside can change it. I'll make it public with a custom setter that stores the value and calls `updateColor()`, so the new tint shows up right away. The field declaration stays above `init`, as its comment requires, so the loaded attribute isn't overwritten. The setter re-tints on every assignment except the initializer, including ones made during init, so it could clash with `loadAttributes`; I should confirm that `loadAttributes` writes the field in a way that doesn't hit `updateColor` before `dynamicColorValue` is ready. The existing calls pass a colour (`updateColor(it)`), so I still need to check that a no-argument form exists or add one. For Java callers I'll give the setter a `@JvmName` of `assignTintedState`, so the name reads naturally and can't clash with any existing `setTintedState`-style method.

Other code that uses the old scheme property names or passes raw ids into these views must be updated in step, or the build breaks. The Java metadata view's move to `Observable`/`Disposable` is separate and doesn't touch this class.

A test should inflate the button with no `defStyleAttr` and check that the default style comes from `imageButtonStyle`. It should check that each `BG_*` constant picks the matching renamed scheme field. It should also check that setting `tintedState` after attach changes the drawn tint straight away, and that emissions on the accent or primary flow still re-tint the button.